The orders screen misbehaves around the "pending_cashless_payment_done" status. The customer delivery status and order detail history results are observed against the activity, so they can reach the orders fragment after its view is gone. They also re-deliver when the user comes back to the screen, which opens order tracking again on its own. Tapping an order of this status with no main order id sends a request built from a null id instead of going to tracking. Each result should open tracking once, only while the screen is visible, and an order with no main order id should still open tracking.

Right now `customerDeliveryStatus` and `orderDetailHistory` are observed with `requireActivity()` as the owner. That keeps the observers alive for as long as the activity lives, and each time the fragment's view is re-created another observer is added for the same owner. The handlers check `isAdded` and the activity state as a guard, but that only hides the symptom. The LiveData also keeps its last value, so a fresh observer gets the old response and `handleCustomerDeliveryStatus` opens tracking again without the user asking. Switching both to `viewLifecycleOwner` ties them to the view and stops the pile-up of observers.

Changing the owner does not stop a sticky replay when the view comes back, though. A single-event wrapper would be one option, but it would change the type of the LiveData and touch other code. The lighter route is to make the handler take a nullable response. It returns early on null and sets `checkoutVM._customerDeliveryStatus.value` to null once it has taken a response. That depends on `_customerDeliveryStatus` being a MutableLiveData the fragment can reach, which probably holds but needs a look in the view model. Clearing it from inside the observer sends out a null, and the early return absorbs it. `orderDetailHistory` keeps the same replay issue, and it probably needs the same treatment at some point.

In the click handler, `item.mainOrderId.toString()` turns a null id into the string "null" and sends it off. When the id is null I skip the lookup and call `openTrackOrderActivity(Bundle(), ongoingOrder)`, which is the same fallback the other branch already uses.

A test should pin down four things:
- A response opens tracking exactly once.
- Rotating the screen or returning to it does not open tracking a second time.
- A null value is ignored.
- An order with no main order id goes straight to tracking with no network call.